The horoscope detail screen is hard to read because several local names don't say what they hold. The WebView field is named after a grammar description it has nothing to do with. The loaded article is called "modelData1". The assembled page markup is called "model". Related code, such as the pager adapter and the database helper, has the same kind of copied or misleading names. I'd like these renamed so each name says what the value is. Behaviour must not change at all, so later edits to this screen are less error-prone.

In this activity the WebView field is called webview_grammer_des, after the layout id R.id.webview_grammer_des. That name has nothing to do with horoscopes. In the "localAstrological" branch the deserialized ArticleBean is called modelData1, which reads as a typo sitting next to modelData in the other branch. The string that builds the styled HTML body is called model, so it looks like a data object. A reader has to trace each usage to learn what these really are. The job is a pure rename: webView, article and html. Every use of each field or local gets updated, including the initialisation, handleFontSize, the text-zoom call and the loadDataWithBaseURL call.

I'm keeping the layout id R.id.webview_grammer_des as it is. Renaming it would mean editing the XML and every other findViewById that uses it, and the pager adapter probably shares the same layout id. That is a wider change with more risk than this cleanup needs. I'm also not restructuring anything, such as pulling the HTML builder into a helper. The null and literal "null" check on the description stays exactly as it is, with the same fallback message. The requireNonNull on the "from" extra keeps its current behaviour.

Other files need the same treatment to be consistent. The pager adapter's WebView field also becomes webView, and its inflated page becomes pageView instead of imageLayout. In DatabaseHelper, fetchCommonData has parameters whose names mislead. The one filtered against category_id was called dateUniqueNo, and the one compared to the row id was called catId. Renaming them to catId and selectedId changes only their names, not their position or meaning. So I must check that every caller still passes the category first and the selected id second, and that no call site was written around the old names. The onUpgrade parameters, the version flag, the insert list, the SupportUtil request tag and the AllZodiac image flag get similar descriptive names.

No test should see any difference, because nothing here changes logic. The useful check is that the project compiles and that the screens behave as before. The detail screen should render text in day and night colours, apply the saved font zoom, and show the fallback message when the description is missing. The pager should still pick the correct initial position from fetchCommonData.